The search screen's conversion code no longer matches the SearchResult and SearchResults models. Parkspots found by a search never reach the result list, and the vehicle lists get cross-named on the way. The state should reach the adapter intact, with each list under its own name.

Today toSearchResult fills SearchResult with subTitle and isHomeaddress. Place passes its addressParts as the subtitle and true for the flag. Daltemex passes null and false. The models now use addressParts and showMarker, so I rename the arguments. The values stay the same: a place still shows a marker, a Daltemex still has no address parts, and unknown types still throw IllegalArgumentException. toAdapterItem is the larger problem. It maps nearestVehicles into foundVehicles and foundVehicles into foundCars, and its doc comment exists only to warn about that crossing. It passes showEmptyView through but drops foundParkspots entirely.

I want the adapter item to mirror the state. That means one field per list with the same name: foundPlaces, foundParkspots, nearestVehicles, foundVehicles, recentSearches and favorites. The state's flags stay out, and the doc comment says so. The empty-view decision probably belongs to the view or adapter now, so that code and any other users of SearchResults still need a look. A test should construct a state in which every list is distinct and check that each one lands in the field with the same name, parkspots included. It should also check the marker flag and the address parts for both Place and Daltemex.